The "more news" button pulse in NewsLinkActivity keeps running after the screen is closed. Resuming schedules a delayed start, and each finished round schedules another. Nothing stops the animator or removes those pending callbacks when the activity is destroyed. Stray callbacks and animator listeners can outlive the activity and keep it alive. Closing the screen should stop the pulse completely, with no animation or scheduled work left behind.

Right now onResume posts an anonymous lambda on binding.actionMoreNews that calls startPulseAnimation(1) after 3000 ms. When the animator set ends, its end listener posts a new AnimationRepeatRunnable with the next count after 1500 ms. Rescheduling stops only when isFinishing, isDestroyed, or count > 10 holds at animation end. onDestroy dismisses the menu and otherwise does nothing about animatorSet or the posted runnables. Because none of them are kept in a reference, they cannot be removed later. A start queued just before destroy still fires against a dead activity, and a running animatorSet still holds its listener.

My plan is to keep the start callback in one fixed field, pulseStartRunnable, and post that same instance from onResume. Then onDestroy can call removeCallbacks with it. For the repeat chain I'll save the most recent AnimationRepeatRunnable in pulseRepeatRunnable right before posting it. Only one repeat is pending at a time per chain, so removing the latest one is enough. In onDestroy I'll also remove all listeners from animatorSet before cancelling it. The order matters, because cancel ends the animation, which would otherwise trigger the end listener and post yet another repeat.

One edge case: repeated resumes post the same start instance more than once. removeCallbacks drops every queued copy of that instance, so that case is covered. Overlapping chains from separate resumes can still leave an older repeat runnable unreferenced. It is probably worth checking whether startPulseAnimation's early return handles that. A test should destroy the activity at three points: during the 3 s wait, mid-animation, and during the 1.5 s gap. In each case, no further startPulseAnimation call should run.